The product menu adapter works, but it is hard to read and review. Its constructor, getItem, getItemId and getView use parameter and local names that say nothing: i for the row position, arrayList for the item list, str for the currency code, str2 for the product label. There is also a redundant cast on the inflate call. Anyone changing the row binding, such as the label truncation, price formatting or the plus/minus quantity buttons, has to work out what each variable means first. The names should say what they hold, and the adapter should behave exactly as it does today.

The adapter keeps two lists. One is the items list passed in. The other is a visibleItems copy that the constructor fills from it. getItem and getItemId work by position, and getView builds or recycles a row through a ViewHolder. getView reads the session currency code from SessionStore under "MOBEY_CURRENCY_CODE". It cuts labels longer than 18 characters to 18 plus "...", formats the price from minor units with CurrencyUtil, and attaches click listeners. Those listeners call updateQuantity on the fragment with the row index and "+" or "-". All of this is correct as far as I know, but the names hide it. The index is i, the label is str2, the currency code is str, and the constructor's list is arrayList, with a local arrayList2 that is really the visible list. The word "position" already shows up in the comments about recycled rows and position-based ids, so the code and its comments use different vocabulary.

The fix is a pure rename within this file. In getItem, getItemId and getView I rename i to position, which also covers the anonymous listeners that capture it. In getView, str becomes currencyCode and str2 becomes label. In the constructor, arrayList becomes items and arrayList2 becomes visibleItems. The constructor local then shadows the field, but every assignment already goes through this.items and this.visibleItems, so nothing becomes ambiguous. I also drop the (ViewGroup) cast on null in the inflate call. The only two-argument overloads of inflate take an int or an XmlPullParser as the first argument, so passing a resource id with a bare null still resolves to inflate(int, ViewGroup).

I could go further. I could rename productMenuItem2, restructure the ViewHolder setup, or have getView reuse productMenuItem instead of calling getItem again. I keep to renames so the change stays easy to check: every line should obviously do what it did before. The existing comments on id shifting, truncation and NumberFormatException stay as they are, because they describe behaviour that does not change. Other oddities need their own look and should not ride along here. getItem and getView read from items rather than visibleItems. getProductLable is an unclear method name that lives elsewhere. The listener is cast to FragmentProductMenuItem.

The captured variable needs a little care. The anonymous OnClickListeners capture position the same way they captured i, and it is still declared final in the getView signature. Each rebinding of a recycled row still creates listeners that report the current position. The quantity callbacks still pass the same "+" and "-" strings.

Renaming parameters of overridden BaseAdapter methods does not affect callers. The constructor's parameter name is not visible to callers either, so the code that builds this adapter should need no changes. Nothing outside this file should depend on these local names. A quick search for any reflection or string references to them would still be worth doing.

Tests should pin down behaviour that must survive the rename. A 25-character label should display as 21 characters, the first 18 followed by "...". A label of exactly 18 characters should display unchanged. The price text should match CurrencyUtil's formatting for the session currency code. Tapping add or remove on a recycled row should call updateQuantity with that row's current position and the right sign. With no listener set, a tap should do nothing. getItemId should keep returning the position.